When an expression ends on a key that is still waiting for its operand, such as "2^(", "sin(" or "√", the calculator shows a preview result as though the expression were complete. It should show no preview until the operand is entered. After "2^10" it should show 1024 as usual.

Right now hasInterestingOps looks at tokens up to evalEnd(tokens.size()) and answers true as soon as it finds any ExprOperator, unless that operator is a leading minus. For "2^(" the trailing binary operators are trimmed, but the open paren stays within end, and so does a function or sqrt key. The power operator before it still counts as interesting, and a meaningless preview appears. The fix is to check the last token before end first. If it is an lparen, op_sqrt or a function per KeyMaps.isFunction, nothing is complete yet, so I return false. I do this instead of extending evalEnd's trimming, because trimming those tokens there could change what gets evaluated elsewhere. An empty expression gives end 0, so I guard with -1.

A test should press 2 then ^ and expect an empty result, then add 1 and 0 and expect 1024.